The remote-vars test only covers a first start with nothing cached. It never checks what happens when an earlier start left values in the local remote-vars cache (brivavan/remotevars/lc2). The server's lc2.htm should still win over stale cached values for the China menu and gift flags, and the fresh values should be saved for the next start. Without this coverage, a regression where old cached values stick, or where the cache is never rewritten, would pass unnoticed.

Today remoteVarsSetMenuAndGiftFlags starts a LittleCommander2Desktop_MM harness with no saved state. It waits up to 600 frames for LSDefenseGame.values.finished, then checks the raw gift_price_cn string, the cover's menuFunction entries, Statics.gift_price and the show_gift flags. Because nothing was cached, it cannot tell "the server replaced old values" apart from "there were no old values". I'll create a temp directory and write a cache file under local/brivavan/remotevars/lc2 in the form the game probably reads: an int count, then UTF key/value pairs. It will hold three values that contradict the server's China keys: menu_4_cn as share, show_gift_senior_cn as false, gift_price_cn as 9. I still need to confirm that this layout matches the reader. Then I start the harness on that directory, and I'll check that GameHarness accepts a storage directory.

The existing assertions then carry the real meaning. menuFunction[4] must be "about", gift_price must be "4" and show_gift_senior must be true, so each cached value has been overridden. I'll drop the direct getStringValue check, since Statics.gift_price already pins the price. The fetch probably runs off the frame thread, so I'll add a short sleep inside the until predicate to keep 600 frames from passing before the response arrives. Last, I'll assert that the cache file has been rewritten and is now well over its seeded size (over 100 bytes), showing that the fetched set is kept for the next start.